When a script calls setSource from a background thread and reads the player straight after, the getters answer for whatever was loaded before. They may even fail when no player exists yet. After an ad has played to its end, isEndPLayback still says true for the new source. Other gaps: release and activity destroy can leave an ad playing, a player released mid-buffer should stay idle whatever is called next, and an ad should hand back to the main player even when nothing listens for its end. I want these behaviours fixed and pinned by tests.

Today setSource on a non-UI thread only posts MSG_SET_SOURCE to the main handler. The getters, which run on the calling thread and are never posted, read getExoplayer() directly. Their comment says they need the main player to exist, so setSource must already have run. A caller that sets a source and reads at once therefore sees the previous state: the ended ad's isEndPLayback, its URL from getContentUrl, its duration. With no player yet, the reads probably hit a null player.

I could post the getters and block until the UI thread answers. But they are deliberately unposted, and making a background caller wait on the main handler invites stalls. Instead I keep a LinkedBlockingDeque of URLs that setSource has queued. Each URL is added before its message is sent and polled once the UI thread has set it. While the deque is non-empty, getPlaybackState reports STATE_PREPARING and getContentUrl returns peekLast, because the newest queued source is the one that will win. The other getters answer as for nothing loaded: UNKNOWN_TIME for duration and buffered position, 0 for position and percentage, false for isEndPLayback. A small hasCurrentPlayer check also covers the plain no-player case, so getPlaybackState reports STATE_IDLE and position reads 0 there.

Alongside this, onDestroy releases the players and then also calls super.release(). Release and destroy must end an ad that is playing, so that isVastPlaying is false and the vast duration is 0. I still need to look at whether the release path and the ad teardown already do that. A player released while buffering must stay idle through stop, seekTo, reset and endAdsPlayback, even after queued work runs. An ad whose end nobody listens for must still give control back to the main player.

The tests pin these down. The first runs the getter sequence inside a background setSource, once with no player and once after the first source has played to its end. It expects -1, 0, -1, 0, PREPARING, false and the URL, then checks the player reaches READY and ends. The second loops over proxy.release and an app pause, stop and destroy, closing during the ad once the countdown reads 01:15. The third releases while buffering, calls the later methods, and expects IDLE with position 0. The fourth uses a fresh proxy with no listeners: it lets the ad run 75 seconds, then plays and expects position 1000 after one second.